The MediaPlayerManager method that ducks, mutes and restores playback volume is named as if it changed speed and pitch, so calls in the audio focus handling and the sleep timer read wrongly. Rename it to say what it does, volume fading, without changing any behaviour.

Right now MediaPlayerManager.setSpeedAndPitch(volume, resumePlaying) only forwards to LocalMediaPlayer.fadeVolume, and its own doc comment already calls it a volume setter. The name is the whole problem. In the focus listener, ducking passes 0.2f, pause and rewind pass 0.0f before saving the position and releasing audio, and on regaining focus 1.0f is passed with resumePlaying true. A reader sees a speed-and-pitch call there and could think playback rate is being changed. I'm renaming it to fadeVolume so it matches the method it forwards to, not adding a separate volume wrapper next to it, since a second name for the same call would only spread the confusion.

The rename is purely mechanical. Every caller has to move with it: the three calls in the focus listener, SleepTimer.setVolume, and setMuteState inside MediaPlayerManager. Because the method is @JvmStatic, Java callers probably exist as well and need a search. The "Reset speed and pitch" comment near the focus-regain call is now misleading and worth fixing. A test should check that ducking, pausing and regaining focus still hand the same volumes and resume flags to the player.